The Unity Ads listeners in FBPreLoadAds name their string callback parameters `s`. That says nothing about what the value is. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish the string is the placement ID. In onUnityAdsError it is the error message. Anyone reading or extending these callbacks has to look up the SDK interface to tell them apart, and it is easy to mix them up. The parameters should carry descriptive names in every listener in this class and in the other preload helper, so the code explains itself. Ad behaviour must stay exactly the same.

FBPreLoadAds registers an anonymous IUnityAdsListener in six places. Each one follows the same pattern. The code checks `UnityAds.isReady` for the interstitial placement string resource and adds a listener. onUnityAdsStart dismisses the `hud` if it is non-null. onUnityAdsFinish reloads the placement with `UnityAds.load` and then starts the next activity, either a new Intent to `SecondClass` or an `intent` prepared earlier. onUnityAdsError dismisses the hud and carries on. Every one of these overrides names its String parameter `s`, whether it arrives first or second.

The problem is readability, not behaviour. The same letter stands for two different things. In the ready, start and finish callbacks the string is the placement the event concerns. In the error callback it is the text describing the failure. None of the bodies reads the value today, so nothing is broken. Still, the next person who wants to log the error, or filter finish events by placement, has to work out what `s` holds. A bad guess there would be a quiet bug.

I will rename the parameter to `placementId` in onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, and to `message` in onUnityAdsError. These names match what the SDK passes in those positions. I considered pulling the six near-identical listeners into one shared listener class, which the repetition clearly invites. That would change structure and possibly lifecycle, since each addListener call currently captures its own `intent`, `SecondClass` and `hud`. It belongs in a separate, deliberate change. Renaming keeps this one trivially reviewable. The `unityAdsError` and `finishState` parameters already have descriptive names, so I leave them alone.

Java parameter names play no part in override resolution, so the `@Override` annotations stay valid and the interface contract does not change. No call site refers to these names, because the SDK invokes the callbacks positionally. I do need to check that no body uses `s`; if one did, it would need updating too. From what I can tell, none of these listeners reads it. I also need to avoid shadowing. Some listeners sit inside other callbacks where `message` or `placementId` might already be a local or a field. Since no body references the parameter, a clash would at worst hide an outer name without changing anything. I will still check that the renamed parameters do not make any existing outer reference ambiguous.

The same pattern appears in NoActivityPreLoadAds. There the finish and error callbacks call `activity.finish()` when `finish` is set. I will rename its parameters the same way so both helpers read consistently. Other Unity listeners elsewhere in the project probably follow the same template and still need a look, so the naming ends up uniform.

Nothing about runtime behaviour should change, so no new test is needed for the rename itself. What matters is that the project still compiles, and that the existing flows behave as before. The hud is dismissed on start and on error. The interstitial placement is reloaded on finish. The follow-up activity starts after finish or error. If there is a test around these helpers, it should keep passing unchanged. A manual pass through one ad show, one ad error and one not-ready fallback would confirm that navigation is untouched.